Several UI test classes each carry their own hand-written recursive walk through the view tree to find text views: HistoryTest, TutorialTest and WorkerTest. The copies differ in small ways and are easy to get subtly wrong. The tests should share one tree-walking helper from their common base class.

HistoryTest already has a private recursive helper that collects every TextView in a view and its descendants, in order. TutorialTest has its own collect that walks a ViewGroup and picks out views with id tutorial_title. WorkerTest has a find that descends into groups looking for a TextView whose text equals a given string. The TutorialTest and WorkerTest walks cast their root to ViewGroup, and only HistoryTest's version also considers the root view itself. I will lift HistoryTest's helper into App_Case as a protected static texts(View). It takes a plain View and returns a List, so each caller can filter the result with a short loop instead of keeping its own recursion. This needs the ViewGroup import, and ArrayList and List must be available there.

HistoryTest then drops its private copy and the imports that only that copy used. TutorialTest filters the result by id. WorkerTest returns the first text that matches exactly, or null. The shared walk also tests the root, which the old TutorialTest and WorkerTest walks did not. R.id.bg and R.id.content are probably plain containers, so that should not change results, but it is worth a quick check. The existing tests must keep passing, since they pin down this behaviour.